In the PDA inventory transfer-in screen, leaving the screen while a transfer-in list search or a transfer detail search is still loading can crash the app when the response arrives. Late responses should be ignored quietly, with the loading indicator closed and no crash.

Two Retrofit calls in PDAInventoryTransferInFragment, searchTransferInListCall and searchTransferDetailListCall, enqueue callbacks whose onResponse goes straight into response handling. That handling probably touches views, context or getActivity(). If the user navigates away or the fragment is detached before the network returns, getActivity() is null and that work probably throws. This is why it can crash after the user has left the screen.

I'll add a guard at the top of each onResponse: if getActivity() is null, call progressHide() so the dialog doesn't linger, and then return. Cancelling the calls in onDestroyView would also work, but it needs the call references kept and lifecycle hooks added. An early return is local to each callback and covers every path. I still need to check that progressHide() is safe with no activity, and whether the onFailure handlers need the same guard. A test should detach the fragment before the mocked response and assert there is no crash and the progress dialog is hidden.